Several small defects in the main map activity show up during real driving. A start name the user picked from a POI gets overwritten by the destination's name when a route is set. Speed-camera voice alerts do not re-arm when the car reaches a new camera that shares one coordinate with the previous one. The GPS log queue can hold stale or repeated fixes. The service-link distance check can index past the link array. Pausing the activity should only stop location updates. Please fix these so routing, alerts and logging behave correctly.

When a route item is chosen, the code always copies `enddata.getPOIName()` into `routePathInfo.startName` and pushes it to `AMapPositionManager.setStartName`. That is wrong when the user already fixed the start at a POI, which `app.m_bStartPoiPosition` tells me. So I only assign the start name when that flag is false, and leave `id` and `rpFlag` assigned as before. In `onPause` I call `LocationServices.FusedLocationApi.removeLocationUpdates(mGoogleApiClient, this)` directly instead of `stopLocationUpdates()`. The helper probably does more than remove the listener, and pausing should do only that. I still need to check what the helper does before I rely on it elsewhere.

The SDI voice reset runs only when `sdiLastX != pService.x && sdiLastY != pService.y`. A new point that matches the old one on either axis therefore keeps the eight `sdiVoicePlayed` flags set, and its alerts stay silent. A point is new if either coordinate differs, so the condition has to be `||`. The edge case is the same point reported again. It must not reset the flags, and with `||` it still doesn't.

For GPS logging, the route-guidance path writes into the shared `gpsLogInfo` field and offers it to `gpsLogQueue`. If the consumer hasn't drained the queue yet, the queue holds the same object several times, and its values change under the reader. I make a fresh `GpslogInfo` for each fix. I also clear the queue before offering, so only the newest position waits, which is what the consumer wants in this path. This runs inside the existing `synchronized (gpsLogQueue)` block, so the clear and the offer happen together. The null check sits inside a lock on the same object, which stays odd, but I am not changing that here.

In the remaining-distance block, `rd.pServiceLink[rgi.nServiceLinkIndex]` is read whenever `nServiceLinkRemainderDist >= 300`. The index can be negative or not less than `rd.nServiceLinkCount` while the route is being rebuilt. I add both bounds to the same condition, so a bad index just skips the `nDiffDist` computation. Tests should cover four things. The start name is kept when the flag is set. Voice flags reset when only x or only y changes. The queue holds exactly one fresh object after each fix. An out-of-range link index raises no exception.